The Robolectric tests each repeat the same ShadowLog filtering to check whether the app logged a message under a tag. Some tests only need "at least once" and others need an exact count. I want one shared, readable way to ask how often a message was logged, so the tests stay short and consistent.

Right now AppTest checks foreground logging by streaming ShadowLog.getLogsForTag("MyApplication") and calling anyMatch on an exact msg equality. AdsAndBillingTest uses the same pattern for "TAGA" and "theads", and also uses a filter-and-count variant to assert that "onCreate: Activity created." appears twice under "MainActivity". Each file imports ShadowLog only for this. Since the tests already share the AppTestSupport helper class, I'll put a static logged(tag, msg) there that returns the count of exact matches. A count covers both needs: callers compare it with zero for presence or assert an exact number. A boolean helper would not cover the count case.

Matching stays an exact equals on msg, so behaviour does not change. In AppTest I replace the anyMatch with logged(...) > 0 and drop the ShadowLog import, and AdsAndBillingTest gets the same treatment. The assertions keep the same message strings, so they should still pass as they do today.